In the selfie image saving code, the output stream used to write the chosen photo to selectedSelfieImage.jpg is named `myFile`. That name suggests a file, not a stream. It should get a name that says what it holds, so later readers don't misread it. Behaviour must stay the same.

In SelfieImageContent the code turns the selected URI into `activity.sourceBitmap` through MediaStore. It then opens a FileOutputStream at PrivacyHelper.getFilesDirPath() plus "selectedSelfieImage.jpg" and compresses the bitmap as JPEG at quality 100 into that stream. Last, it flushes and closes the stream. The comments say the close happens before the file's length is read further down. The variable holding the stream is called `myFile`. That is misleading, because it is a stream and not a File, and code that later checks length could be mistaken for reading it off this variable. I am renaming it to `imageStream` and updating the compress, flush and close calls to match.

This is a pure rename with no change in behaviour. The path, format, quality and flush-then-close order all stay the same. I still need to search the rest of the method for any other use of `myFile`, for example near the length read, so nothing is left pointing at the old name. No test needs new assertions. The existing flow should still write the same file.